The project report view controller can't be created by the web container as a managed bean, because its only constructor requires an RDF model of the project. It should be instantiable by the container and start with an empty model, before any project is loaded.

Right now ProjectReportViewController is Serializable, and its single constructor takes a Jena Model holding the RDF instances of the project to report on. A container instantiates managed beans reflectively and needs a public no-argument constructor, which this class lacks, so the bean can't be created that way. I'll add a public no-arg constructor that delegates to the existing one with ModelFactory.createDefaultModel(). That keeps a single place where the model field is set. It also avoids a null model, which the query-execution code would probably trip over.

One edge case is that any report or SPARQL query run before a project is loaded now goes against an empty model. It should return empty results rather than fail, and that's worth a look in the query methods. A test should construct the bean without arguments and check that the model is non-null and empty. It should also check that queries on it return no rows without throwing.